The state holder for the template screen declares its fields and constructor in terms of short, unclear type names such as wb.l_2, jc.f_2, g1_2, t_2, b2_2 and xb.n_2. Nobody reading it can tell that pagedItems gives a paging flow per tab, that itemContent is a two-argument callback, or that tabs is observable Compose state. The class should spell out the real Kotlin, coroutines, paging and Compose types, as the neighbouring dialog composables are being made to do, so it reads clearly and links to the right library classes. Behaviour must not change.

TemplateUiState holds three things: pagedItems, a function from a page index to a flow of paged TemplateItem data; itemContent, a function taking a list of items and an Integer and returning unit; and tabs, a state holding the list of TemplateCategory. The constructor null-checks only tabs, through xb.n_2.f with the message "tabs", then stores the other two through a double cast that narrows the wildcard types to the field types. All of that is correct. The problem is only that every type is written with a name whose meaning is unclear, so the Javadoc promise that pagedItems must cover every index below the size of tabs is hard to relate to the actual types.

I will swap each name for its library type: Function1 and Function2 from kotlin.jvm.functions, kotlinx.coroutines.flow.Flow, androidx.paging.PagingData, kotlin.Unit, and androidx.compose.runtime.State, which I also import. The null check becomes Intrinsics.checkNotNullParameter with the same "tabs" message. I keep the raw State on the tabs field, the double casts, and the rule that only tabs is checked. Making the field generic or adding more null checks would be a behaviour or API change, and this work is meant to be naming only. The existing comment about which parameter is checked stays true.

The dialog composables WeightedColumn, SwipeTextField and SwipeContent are getting the same renaming of Composer, Modifier and function types. Any caller that builds a TemplateUiState probably needs a look so its argument types match the new signature. A test should construct TemplateUiState with valid lambdas and a State, and check that each field holds the exact object passed in. It should also check that a null tabs throws with the parameter name "tabs", while a null pagedItems or itemContent is stored without error.